On the station detail screen, live data stops refreshing after the screen is briefly paused and resumed without being fully stopped, for example behind a dialog. Also, when a station goes from two items to one, the old second item's data still shows. Both should stay current.

Polling is started by timerTask() in onStart and cancelled in onPause. A pause followed by a resume, with no stop in between, never goes back through onStart, so the timer stays dead until the user leaves and returns. I'll also call timerTask() from onResume. On a normal launch onStart and onResume both run, so I need to check that timerTask() cancels or reuses any existing timer rather than stacking a second one. I'll keep the onStart call and update the doc comment to say polling starts in both.

Separately, in the list handling, the one-item branch sets itemsBean but leaves opItemsBean holding whatever a previous two-item response stored, and that stale value is still passed on below. I'll clear opItemsBean to null there. A test should check that polling resumes after a pause and resume with no stop, and that a two-item response followed by a one-item response leaves no second-item data.